When a reading view is destroyed, its engine stays subscribed to licence events from the app-wide audio cache. The verdict of any later reading session, even for another book, still reaches that dead engine. This keeps the destroyed view's engine alive and feeds it work it should never see. After destroy, a view's engine should hear nothing from later licence checks.

Today `readingSystemEngine` is a public val typed as the `ReadingSystemEngine` interface. It holds a `ReadingSystemEngineImpl` built with `AudioCache.getInstance(context)`. The engine's `licenseListener` sits in that shared manager's `licenseListeners`, and the manager probably outlives any single view. `destroy()` runs `DestroyAction`, cancels the scope and tears down the web view, but it never removes that listener. So the engine keeps receiving events.

I'll keep the concrete engine in a private field and expose it through a getter still typed as the interface. I'll give the engine an internal `detachFromLicenseManager()` that removes its listener, and call it from `destroy()` right after `DestroyAction`. Putting a detach method on the public interface would widen the API for a lifecycle detail only the view owns, so internal is better. The `destroyed` guard already makes a second destroy a no-op.

The test finishes a refused session, destroys the view, then runs a blocking `checkLicense` for a different book. It asserts the harness still has exactly one licence event. In the harness I'll turn `startBehindTheCheck` into a top-level function that takes a view, so tests with more than one view can reuse it.